When a round restarts, the car from the previous round keeps listening to the keyboard. Key presses still drive the old, discarded car as well as the new one. Only the current round's player car should respond to input, so a restart starts cleanly.

Each restart in GameEngine2 clears the arena, resets the clock with init(null), and builds a fresh PlayerCar that it registers on the panel with addKeyListener. Nothing ever unregisters the earlier car. Every round therefore leaves one more PlayerCar attached to the panel, still taking key events even though it is no longer in the arena. The local car1 is forgotten once the method returns, so there is nothing left to remove it with.

I'll keep the current car in a field, player. Before creating the new car I call panel.removeKeyListener on it, then store car1 in the field. On the first round the field is still null. I expect Swing's removeKeyListener to treat null as a no-op, so no guard is needed, but that is worth a quick check. A test should confirm that after two restarts the panel has exactly one key listener and that it is the newest car.